Every fragment in the app finds the child views of its inflated layout through com.bumptech.glide.d_2.o, a helper with an unclear name that sits in a package implying it belongs to Glide, even though it has nothing to do with image loading. Anyone reading a binding setup cannot tell what the call does or where to find it. View lookups should go through a clearly named helper owned by the app itself, with each fragment's binding and missing-view behaviour left exactly as it is.

Right now PopularTemplatesFragment builds its FragmentMemesBinding by running com.bumptech.glide.d_2.o(id, rootView) for adContainer, pb, retry, rv, shimmer_lay_images and shimmer_lay_quotes. A null result throws missingView for that id. MemesFragment, MainFragment, WallpaperPreviewFragment, SetCropMemeImage and SearchFragment use the same helper, reached either by an import of d_2 or by the fully qualified name. The only trouble is naming and location. The calls always take the same (id, parent view) arguments and return a nullable view, so it is a plain find-child-by-id helper, but nothing about d_2.o tells a reader that.

My plan is to point every call site at com.velvodor.greetingsall.ViewLookup.findChildViewById, keeping the argument order (id, view) the same, so each change is a mechanical rename. I could rename d_2 where it sits, but it would still live in a Glide package the app does not own. Inlining findViewById at each site would change more code than needed and could alter lookup semantics, so I'll leave that alone. For the Java files I swap the import. In the Kotlin fragments I keep the fully qualified style they already use. The casts, the null checks, the order of lookups, the missingView and missingId error paths, and the shimmer_lay_quotes check that only tests for presence all stay as they are.

ViewLookup has to exist with the same behaviour as d_2.o, and probably some unseen files call d_2.o too, so I need to search for them. A good test inflates each layout and checks that the binding is built. Another inflates a layout that is missing one id and checks that the exception names that id.